Several detail screens each repeat the same block that parses the Baidu latitude and longitude strings. When parsing fails, the block falls back to 0,0 and hides the map. That block is copied many times across activities. The wanted outcome is one shared behaviour, so the screens stay consistent and a future fix only happens once.

Today NotAcceptanceDetailActivity, and its siblings AllocatedDetailActivity, UnallocatedDetailActivity, AcceptancedDetailActivity and ApprovalFailureDetailActivity, all do the same thing inline. They parse getBaidulat() and getBaidulon() with Double.parseDouble inside a try. If anything throws, they catch the broad Exception, use LatLng(0.0, 0.0) and set mMapView to GONE. Callers still animate the map to that point and add the marker. The logic is the same everywhere; only the data object and variable name differ.

All these activities extend BaseActivity, so I'll put one helper there, baiduPoint(mapView, lat, lon). It returns the LatLng and hides the passed view on failure. A standalone utility would work too, but it would still need the MapView passed in, so a base method fits the call sites best. The helper has to keep catching Exception, not only NumberFormatException, because null strings throw NullPointerException. A test should check that valid strings give the right point, and that null, empty or bad input gives 0,0 with the view GONE. Any other screens not yet converted still need a look.